When a reply draft is restored into the video comment reply box, a draft of exactly 500 characters is thrown away and the box is cleared, as if it were too long. A 500-character draft should be kept, and only longer text should be dropped, so users do not lose a valid draft.

In VideoCommentDialog, when the reply text str is about to be put back into commentReplyEditText, the code clears the box whenever str is empty or its length is 500 or more. It then hides commentReplySendBtn and shows commentEmojiBtn. The explanatory comment says the same thing. That makes a 500-character draft count as invalid. Most likely the limit is meant to allow exactly 500 characters, so the cutoff is off by one. The input's own maximum length still needs checking to be sure it agrees.

The smallest fix is to change the comparison to strictly greater than 500 and reword the comment to match. I would leave the empty check and the branch body as they are. A test should cover three lengths. At 499 and 500 the text should be restored. At 501 it should be cleared, with the emoji button showing in place of the send button. An empty string should still clear the box.